The view holders, fragments and adapters look up their child views through an R.ViewIds class instead of the standard generated resource ids. Probably nothing generates that class, so these references do not resolve and the screens that use them cannot be built or bound. Every view reference should point at the real layout ids.

Today SpecialTodaysPickViewHolder binds recyclerContainer with @BindView(R.ViewIds.recyclerContainer). Its inner item holder, when the root is a RelativeLayout, also looks up the description text, track count text, cover image, description layout and play button through R.ViewIds. Android's resource generator puts view ids in the nested R.id class, and I expect nothing in the project defines a ViewIds member on R. So these references probably fail to compile, or at best point somewhere other than the inflated layouts. The same pattern appears in StarPickViewHolder, NewestAlbumlistFragment (including the fully qualified com.kakao.music.R form), SearchObjectListFragment, CommonBgmListViewHolder and other files. The fix is a plain rename of R.ViewIds to R.id at each use. Adding a ViewIds alias would only hide the mismatch.

SearchObjectListFragment uses R.id.search_type as a switch case label. That needs constant ids, so I should confirm the module's ids are final. I am not touching the RelativeLayout guard. The check is a clean build, plus an inflation test asserting each lookup returns a non-null view of the expected type.